The AI video result observer implements an unclear interface, `androidx.lifecycle.p_2`, through a callback named `e`. It should implement the standard AndroidX `Observer` and its `onChanged` callback. That makes it read like ordinary LiveData code and match the other observers being moved to the same interface.

AiVideoResultObserver receives the JSON response string in a method called `e(Object)`. That method casts the response to a String and fills the result page with the task's script and fail-reason area. When a matching stored video exists, it also fills that video's status. The type it implements, `androidx.lifecycle.p_2`, has an unclear name. The history loading observer, the pager event observer and the board upload and detail callbacks are all moving to `androidx.lifecycle.Observer` with `onChanged`. I want this class to follow the same path so it stays consistent with them. I'll switch the implemented interface and rename the callback to `onChanged`, and leave the body alone, including the rule that a null or empty response leaves the page unchanged.

Wherever this observer is registered, the code has to keep compiling against `Observer`. Any spot that calls `e` on it, or refers to `p_2` in other files, probably needs updating too, and I still need to check those. A test should feed `onChanged` an empty string and confirm nothing changes. It should also feed a valid response and confirm the script and fail-reason area are filled as before.